In the icon-set JSON parser of FontIconSet, each parsed FontIcon is held in a local variable named `tag`. That name misleads readers into thinking it is a tag rather than an icon. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

The loop over the "icons" array creates a FontIcon and fills its name and code from the "properties" object. Other keys are skipped with skipValue. The object is then added to the set. The problem is only the local name `tag`, which suggests some other concept and makes the loop harder to follow. Calling it `icon` matches its type, FontIcon, and matches what the set collects.

This is a pure rename inside one block. The variable is local, so nothing outside the loop refers to it. Every use (the constructor call, the two property assignments and set.add) must change together or the code will not compile. No public API changes and no logic changes. An existing parsing test, if the project has one, should still pass unchanged: it checks that names and codes are read and that unknown keys are skipped.